Many settings screen tests copy the same steps to get to a row in the settings list. They open the drawer's settings entry, wait for the row tagged with a string resource, then click its parent. Most of them never scroll, so a row lower in the list can't be reached reliably. I want a single way to open any setting by its title so these tests stay short and consistent.

Each settings test, the cache test among them, repeats the same sequence. It taps R.id.drawerSettings and waits until settingList exists and findViewWithTag finds the row with the title string. Then it calls performClick on that view's parent. The copyright test needed more than this. Its row is probably not rendered at first, so it loops setSelection over the ListView until the tag shows up. The other copies leave that step out. They only work while their row happens to be on screen. Any change to the list order could break them.

I'll move this into one StubServer.openSetting(activity, titleRes). It should include the scrolling loop from the copyright test, so every test gets it, not just the one that hit the problem. The helper takes care of waiting and scrolling. After it returns, each test keeps its own wait for the expected fragment. The tests for privacy, notification, keyword, inline media, user search, exception words, password and copyright all change the same way. Unused View and ListView imports may need removing. The existing assertions, including the fragment checks (two in the exception words test), should still pass.